The navigation, permission, push and location helpers used by the main activity are being reshaped into idiomatic Kotlin: getter functions become properties, free helpers become extensions, and some parameters are renamed or retyped. The main activity must keep compiling and behaving the same against those reshaped APIs. Two call sites currently do nothing. The network-state collection has an empty handler, so connectivity changes are ignored. The document-scan result gets an empty success callback, so a successful scan is dropped. Both should actually react to what they receive.

Today the main activity calls the navigation controller through Java-style accessors: `getSelectedTab()` when saving instance state and `getWhereFromGoToProfileTabIndex()` in `goToFromTab`. It passes the controller into a free `parseDeepLinkData(navigationController, intent.data)` and hands itself to `requestPermissionLauncher(this)`. Those helpers are turning into properties and extensions, so `selectedTab` and `whereFromGoToProfileTabIndex` become property reads and the deep-link parse becomes `navigationController.parseDeepLinkData(intent.data)`. The permission launcher becomes `requestPermissionLauncher { ... }`, which is probably an extension on the activity now. The values saved under `KEY_TAB_TO_RESTORE` and the tab chosen in `goToFromTab` should stay exactly the same. Only the access form changes.

Two places are real gaps, not just renames. The network state is collected with `collectWhenStarted` and an empty `onEach`, so nothing ever responds to connectivity. Rather than fill in that lambda inline, I want a dedicated observer that takes the activity and the state flow, launched from `lifecycleScope`. One thing needs a look: `lifecycleScope.launch` alone is not bound to the STARTED state the way `collectWhenStarted` probably was. The observer should therefore use `repeatOnLifecycle` or something similar internally, or it will react while the activity is stopped. The Regula document result also passes `sucessCallback = { _, _ -> }`, which drops the outcome. That parameter becomes `resultHandler`, so I give it a listener class owned by the main activity that can handle success and failure explicitly.

In the nearest-city search, `location.lat` and `location.lon` are probably no longer `Double`, since the location model is changing elsewhere. `Location.distanceBetween` needs doubles, so I convert at the call with `toDouble()`. If the new type is `Float`, precision is reduced before the distance is computed. That is fine for picking the nearest city, but worth noting. Cities without a location are still skipped through the `?.let`.

Other call sites move in step. `PushPayload` accessors become properties such as `url`, `pushId`, `pushType`, `finalTitle` and `finalBody`, and `setNotificationRoute` now takes `bundle` instead of `notificationBundle`. Every other caller of these needs updating, and I still need to check for any Java callers. Tests should pin down three things. The saved tab index must survive a recreate. A deep link must route the same way through the extension. The Regula listener must be invoked with a success result for request code 24 rather than the result being ignored. The network observer should be checked to react only while the activity is at least started.